Logging calls across the app are inconsistent. Some pass positional nulls and a magic level of 1, others use named `msg` or `message` arguments, and some are unqualified. We want one uniform way to emit a tagged debug message, so call sites read the same and are easier to maintain.

In AttemptCounter, the two counter branches for `oparetionType` 1 (edit finish) and 2 (back to home) log the remaining count through `AndroidUtils.logTaggedDefault(null, ..., 1)`. That means a positional null tag, the message, and a bare level of 1. Elsewhere in the project the same helper is called with `msg =` or `message =`, sometimes unqualified. So readers have to decode what the null and the 1 mean at each site. I'm moving every call site onto `AndroidUtils.logTagged(msg = ...)`, which probably defaults the tag and level that these callers passed explicitly.

I'm keeping the messages exactly as they are, Chinese text and concatenated counters included. The decrement and reset logic around them stays untouched, so behaviour apart from the log call should not change. I still need to check that `logTagged`'s defaults match the old tag and level of 1. Otherwise output could silently go to a different priority or tag.

The other call sites move to the same helper. ImageUtils, FileUtils, the ad listeners, analytics and the sync objects change alongside this file. A compile-level check that `logTaggedDefault` has no remaining callers is the main test.